The string helper `isSame` only checks that text is non-empty and shows a hint toast when it is empty, but its name suggests it compares two values. In the set-password screen this makes the validation read wrongly. The helper should get a name that says what it really does.

Today `isSame(hint)` returns `isNotEmpty()` and shows `hint` through `ToastUtil.showShort` when the string is empty. It compares nothing. In `SetPasswordActivity` it is called on both password fields with "请输入密码" and "请再次输入密码". Only when both calls return true does the real equality check `password1 == password2` run before `mViewModel.setPassword`. A reader sees `password1.isSame(...)` next to a true comparison and can easily think the match is being tested twice, or think a mismatch is already caught there. The fix is to rename the extension to `isNotEmptyOrToast`, which names both the check and the side effect. I am not adding a separate comparison helper or folding the equality test into it, because the mismatch branch already works.

Behaviour stays the same: the toast on empty input, the short-circuit `&&` that stops the second toast, and the mismatch path are all untouched. The comment that names the checks needs the new name too. Other callers of `isSame` elsewhere in the project probably exist and must be found and renamed. A test should pin down that an empty string gives false and shows the hint, and that a non-empty one gives true with no toast.